When a new question comes with no options, calling `setTags` or `setBuildTags` on a TagListView with an empty (or null) list leaves the previous question's chips on screen. An empty refresh should clear the old tags, so stale options never appear for the next question.

Right now `onSetTag` and `onSetBuildTag` call `removeAllTags()` only inside the branch guarded by `mTags != null && mTags.size() > 0`. A non-empty list replaces the children. An empty or null list skips that branch entirely, so the old child views, and for build tags the `mBuildChildViews` entries, stay in place. The comment in `onSetTag` even documents this, but it is the wrong behaviour for a refresh between questions. The fix is to call `removeAllTags()` unconditionally before the guard in both methods, and keep the guard only around the loop that adds new tags. I could special-case the empty list in the public setters instead, but clearing at the top of both private refresh methods covers every caller and the null case in one place. I will also update the comment.

The test extends the W1 case. It sets text tags and then an empty list, and asserts that the child count is zero. It then does the same with build tags and also asserts that `mBuildChildViews` is empty. That last check matters because the build-tag bookkeeping list is what other logic, such as the origin indices, probably reads. Whether `removeAllTags` clears `mBuildChildViews` as well as the views needs a look, and the assertion will confirm it.